The names in the app's collection code do not say what they are. The model for a stored collection is called `Collection2`, and the dialog that adds or edits a collection is called `CategoryEditFragment2`. Because of that second name it is easy to mix up with the real category editor. Other classes carry similarly vague names. Anyone reading the drawer code, the manage-collections screen or the tests has to guess what these numbered names mean. I want the collection classes named after what they represent, with all references updated, and no change to behaviour.

In MainActivity, CollectionMenuObserver watches the view model's dataCollections and works on a list of `Collection2`. It clears COLLECTION_GROUP and adds one menu item per collection, with id equal to the list position plus one. The item's title is the decoded name and its icon comes from AppUtils.iconResources indexed by imageId. onNavigationItemSelected subtracts one from the item id, casts the selected entry to `Collection2` and reads collectionId. It sets that id on the store before loading data. The add-collection path creates a `CategoryEditFragment2` with KeyName "AddCollection". The drawer header sizes its count from the same list and falls back to 0 when the list is null. None of this logic needs to change. The problem is only that the type names suggest a second version of something, or a category, rather than a collection record and its editor.

I'm renaming the classes rather than adding aliases or wrapper classes alongside the old ones. Keeping two names for the same thing would make the confusion worse. Since the Java code in MainActivity and ClickListenerAdapter names these types directly, every import, generic argument and cast has to move at the same time or the build breaks. The local variable in ClickListenerAdapter is still called categoryEditFragment2. That is harmless, though it might be worth tidying later.

Other places have to follow. The dataCollections declaration in DataViewModel and its generic type change. ManageCollectionsFragment needs its adapter and view holder types, its editor launches and its doc comment updated. It also switches to the renamed list view holder base. The item summary type used in DataViewModel's update loops is being renamed as well, along with its fields (imageId and favourite), and those field accesses must be updated to match. I also need to search the resources and any Kotlin files for the old class names. The fragment result keys must stay the same: "AddCollection", "ManageAddCollection" and "EditCollection" have to keep matching their listeners. The "CollectionID" argument with its -1 default, which means insert, must also stay as it is.

For tests, CollectionJobsTest reads the last collection id from dataCollections and only needs its type updated. A useful check is that adding a collection still grows the drawer group. Choosing a drawer entry should still pick the collection at that position minus one and switch the store's collection id before loading.